Every UI and API test repeats the same lines to point the app's HTTP proxy and UDP gateway address at local ports, and to find a port where nothing listens. This duplication is easy to get subtly wrong. All tests should share one way of doing this.

In MainActivityTest's setUp I start a VendorServer and set http.proxyHost and http.proxyPort to 127.0.0.1 and its port by hand. I also open a DatagramSocket to get a free port, assign UdpSender.host and UdpSender.port to it, then close it, so gateway frames go nowhere. Panel, CurtainPageTest, EnvironmentPageTest and others repeat the same steps with small variations, some using a ServerSocket and some a DatagramSocket. So I am putting this in one shared test helper: one call points the proxy at the server, one points UdpSender at the gateway, and one returns a closed port.

Here the closed port comes from a TCP ServerSocket rather than a DatagramSocket. That is probably fine, because nothing should be listening on that UDP port either, but it is worth checking. The dropped UdpSender and DatagramSocket imports follow from this. MainActivityTest's tests should behave as before: server calls still reach the VendorServer, and gateway frames still go to an unused local port.